MainActivity upcasts itself to Activity with `this as Activity` before handing itself to IncomingCall.handleLaunchIntent, and imports android.app.Activity only for that cast. The cast does nothing, since MainActivity is already an Activity. It adds noise and probably a compiler warning, and the code should read cleanly without it.

MainActivity extends ReactActivity, which is ultimately an Android Activity. It forwards the launch intent to IncomingCall.handleLaunchIntent from onCreate, for cold starts, and from onNewIntent, for when the activity is already running. Both calls pass `this as Activity`. An upcast like that always succeeds and changes nothing at runtime. Kotlin flags it as a "no cast needed" warning, and it leaves the android.app.Activity import with no other use. The cast probably dates from a time when the handler's parameter type was different or unclear.

I'll pass `this` directly in both places and delete the import. This only works if handleLaunchIntent takes an Activity, or a supertype of it, so I need to check its signature in the IncomingCall code before relying on it. Behavior stays identical. The check that matters is that the project still compiles. Incoming-call launches should also still route correctly on both a cold start and a warm start.